The standard (and white) home-screen widget fetches album art through an unclear `d_2.a().a(...)` call. Cover art should load through the image loader's named synchronous API. This makes the code readable and keeps it consistent with the small widget, falling back to the app icon when no bitmap comes back.

StandardWidget, which the white widget builds on, takes the album id and builds the media library's album-art Uri through AlbumArtUris. It then asks the image loader for a bitmap with `d_2.a().a(uri)`. That name is unclear and tells nothing about what the call does. If the result is null, the cover becomes the app icon. I am replacing it with `ImageLoader.getInstance().loadImageSync(uri)`, the same call the small widget is switching to, so all widgets share one readable path. The null fallback and the `albumId != -1` guard stay as they are.

loadImageSync needs the singleton initialised first. The application class probably does that in onCreate, and I still need to check the manifest registers it. A synchronous load runs on the widget's update thread, which is acceptable for a small local content Uri. A test should put one standard widget on the home screen and check two cases: with album art the bitmap is set on imageView_cover, and without it the icon is shown.